In the SDK's main module, the Zoom Tasks and PT-side Zoom Docs services never get their modules registered with the account manager in the main (PT) process. No other mainboard module creates these modules here, so anything that depends on those modules being registered in the main process misses them. Their modules should be registered in the main process alongside the other modules.

Today ZmSDKMainModule walks a set of services and registers each non-null module with the account manager. IZoomTasksService and IPtZoomDocsService are left out of that set. No other mainboard module creates their modules in this process, so they are never registered in the PT process. Only IConfZoomDocsService, the conference-side docs service, is imported here today. The PT-side docs service and the tasks service are simply missing.

I want a small private helper that takes the service class (any IZmService subclass) and looks it up through ServiceLocator2. It asks the service for its module with ZmMainboardType.zChatApp and registers the result with AccountManagerProvider.getInstance(). I call it once per service at the end of the existing registration method. A helper keeps the null checks in one place. If the service isn't bound, or if createModule returns null, the helper does nothing, which matches how the existing loop treats a null module. I add a comment saying these are PT-process services nobody else creates here, so the next reader doesn't register them twice from another module. It is still worth checking that no other main-process code path already registers these modules, since a duplicate registration could misbehave. A test should check that, after the main module initialises, modules for both services are registered with the account manager. It should also check that a missing service causes no crash.